Getting an Android architecture view model from a typed architecture factory inside a composable is awkward today. Callers must spell out the action and view state types by hand, even though the factory already carries them. Wrapping the latest factory lambda held in a remembered State is also clumsy. Both should work with the types inferred.

The existing androidArchitectureViewModel takes a key, a ViewModelStoreOwner and a plain ViewModelProvider.Factory, and it returns an ArchitectureComposeViewModel<A, V>. Because a plain Factory says nothing about A and V, the caller has to write the type arguments explicitly. An ArchitectureViewModelFactory<A, V> does carry them. I add an overload that takes that typed factory, casts it to Factory, and delegates with explicit <A, V>. That way inference happens at the call site and nothing is duplicated. Casting the factory to Factory in the delegating call also keeps it from resolving back to the overload itself. The cast probably depends on ArchitectureViewModelFactory being a Factory, and that still needs a look. I keep the parameter name navBackStackEntry to match the existing API.

For the State case I add viewModelFactory(state), which just forwards to lambdaOf, so factory lambdas from rememberUpdatedState read naturally. A test should check that the typed overload returns the same instance as the untyped call for the same key and owner.